The account screens (registration, login, forgot password, profile load and profile save) have no coverage of how they behave when the shop server fails. A user hitting an outage should get a clear message such as "Server Not Responding" or "Profile Info Not Found !" and should not be sent on to another screen. This needs pinning down so a failure never stays silent.

The account tests cover the happy paths, but nothing makes the registration, login, forgot-password, my-account and customer-edit calls fail. The other suites now get server-error tests too, using the shared `failing(...)` helper that makes named endpoints return errors. For accounts, I'll fail all five endpoints at once and walk through the screens in one test. Registering should show "Server Not Responding" and start no screen, so `startedScreen(register)` must be null. Login and forgot password should each show the same toast.

The profile case is the tricky one. The login endpoint is failing, but I still need a real uid to open `ProfileActivity`. So I take the uid from a direct `post("customerLogin", ...)` on an account created earlier, and store it with `AppPref.setUid`. This probably works because the helper's `post` goes around the failing interceptor, but I should check that. Opening the profile should then show "Profile Info Not Found !", and saving new names should show "Server Not Responding". If any screen shows a different toast or nothing at all, I'll fix that screen's error callback.